The request and channel helpers in this class are written against netty types with short, unclear names like `y`, `N`, `Ha` and `ra.a_4`. Nobody can tell which netty concept each one is, and the code depends on those names existing at all. The TCP handler and client are moving to the standard `io.netty` API, so these helpers need to accept and return the regular netty types as well. Exception handling, promise validation, promise-failure logging and message formatting must behave as they do now, aside from a clearly stated change to what the formatting result holds.

Today `handleExceptionCaught`, `invokeExceptionCaught` and `validatePromise` take a context typed as `y`, and `logPromiseFailure` takes a promise typed as `N`. All warnings go through `ra.a_4`, a static logger that belongs to another class. `validatePromise` casts the context to `m` and compares its `e` field with `promise.e()`. It checks `promise.getClass() == sa.class`, then rejects `Ha` and `k.b_2` instances, and builds its messages with `x.a(...)`. `formatMessage` returns `b.a.f.b.b.a_2`, built from the pattern, the argument array and a throwable candidate. None of these names says what it is. The TCP handler and client are switching to `ChannelHandlerContext`, `ChannelInboundHandlerAdapter`, `Bootstrap` and the other standard netty types, so these helpers have to speak the same types or the callers will not compile against them.

Most of the mapping follows directly from how each type is used. `y` is the handler context, since `ctx.a().exceptionCaught(...)` becomes `ctx.handler().exceptionCaught(...)`. `N` is `ChannelPromise`, and `b(cause)` becomes `tryFailure`. `Ha` is the void promise. `sa` is `DefaultChannelPromise`, and `x.a` becomes `StringUtil.simpleClassName`. I drop the cast to `m` and its `e` field and compare `promise.channel()` with `ctx.channel()` instead. That works for any context implementation, not only one concrete class.

For logging I considered pointing at a logger that lives in another class, as `ra.a_4` does now. I prefer a private `InternalLogger` for this class, obtained from `InternalLoggerFactory`. The warnings then carry this class's name as their category. That is a visible change for anyone filtering logs, but the text and the warn-enabled guards stay as they are.

The rejection of `k.b_2` is the subtle part. I cannot rely on a concrete close-future class in the public API, so I compare by identity: `promise == ctx.channel().closeFuture()`. The message then uses `simpleClassName(promise)` rather than a fixed class name. That is probably equivalent in practice, but I will check it against the callers. The ordering stays the same: an exact `DefaultChannelPromise` still returns true before the void-promise and close-future checks, and I keep a comment saying so. The null, "already done" and channel-mismatch checks stay as they are.

`formatMessage` is the one real behavioral change. `FormattingTuple` takes only the message and the throwable, so the argument array is no longer carried in the result. A null pattern still keeps the throwable candidate. A null argument array still returns the pattern with no throwable. The final branch still drops the throwable when every argument was used as a placeholder. I need to find anyone who reads the argument array back out of the result and fix them, and I update the null-pattern comment to match.

Tests should cover these cases:
- `validatePromise` throws on a null context, on a promise bound to another channel, on a void promise when `allowVoidPromise` is false, and on the channel's own close future.
- `validatePromise` returns true for a plain `DefaultChannelPromise`.
- `logPromiseFailure` returns quietly when `tryFailure` succeeds and when the promise is a void promise.
- `invokeExceptionCaught` swallows an exception thrown by the handler.
- `formatMessage` returns a null message with the throwable candidate when the pattern is null, the pattern with no throwable when the array is null, and keeps a trailing throwable only when it was not used as a placeholder.